The premium calculation in CpicVehicleInsuranceCalculator is hard to read and audit. Several locals are only aliases of other values, a few are assigned and never read, and the theft-cover branch pulls its rate and fixed charge from eight separately named variables that all hold the same two numbers. The driver and spontaneous-fire premiums also use names that do not match the covers they belong to. Anyone checking the arithmetic against the rate rules has to trace through this noise. Tidy it so the code states what it computes directly, with every calculated amount and result left exactly as it is today.

Inside the positive-mass branch, the calculator builds a base premium for each cover and then walks the enum to fill in the results. Along the way it carries several pieces of indirection. dqsyxl is only a copy of xsztzkxs and exists just to seed the final dqbfbl. fgf is only a copy of base_bf_temp before the two-decimal truncation. csbj_rate is only a copy of bjmpl. clcxcs in the designated-repair case is assigned from cs_temp and never read. None of these change a value, so I can drop them and refer to the source variable directly. dqbfbl stays final, and it now takes xsztzkxs.

The theft-cover block declares qcdq_temp1 through qcdq_temp4 as 0.5 and qcdq_temp5 through qcdq_temp8 as 130. Each of the four mass bands, below 2, below 5, below 10 and otherwise, uses one of each pair, so every branch computes the same thing: baoe times 0.5, divided by 100, plus 130. I am putting the literals straight into each branch. I could collapse the four branches into one expression, because they are now identical. I am not doing that here, because the bands look like they are meant to be tuned separately, and keeping them separate keeps that place visible. The goal is readability with no change in behaviour, not a restructure.

Naming is the other part. The driver-cover values are called Fjyh_je, Fjyh_temp and Fjyhxbf_jcbf, which does not match the case label sj. I am renaming them sj_je, sj_temp and sjxbf_jcbf. The spontaneous-fire premium is called jdcssx_JCbf, yet it feeds zrssx_bzbf and sits under the zrssx case, so I am renaming it zrssx_jcbf. Every use has to follow each rename. For the driver cover that means the sj case and the csrybjmb case, which sums the driver and passenger base premiums. For the fire cover it means the zrssx case. The csbjmb case now multiplies by bjmpl directly. I also want BigDecimal.ONE in place of BigDecimal.valueOf(1), both for compulsoryDiscount and in the sbjzxs depreciation formula. The value is the same, so the results do not move.

I need to check that none of these changes is more than a rename or alias removal. The truncation of ckssx_jcbf keeps its intValue and divide-by-100 shape, now applied to base_bf_temp. The half-up rounding on the fire premium is unchanged. The fire rate tiers, below 24, 48 and 72 months, are not touched. jdcbaoe still aliases qcdqx_baoe, and I am leaving it alone, because it is used as baoe in the fire case and removing it is not needed. The renamed locals all live inside the method, so no other code can depend on them, though a quick search for the old names is still worth doing.

There are edge cases to keep in mind. The 0.2 floor on sbjzxs still applies after the subtraction from ONE. A null or non-positive zzl still skips everything and reaches the exception at the end. A null repair option in zdzxctk still throws before the rate switch, and dropping clcxcs does not affect that. The divide calls keep their exact divisor of 100, so they still terminate without a rounding mode.

For tests, I want fixed inputs compared against values captured before the change. I need at least one vehicle mass in each theft band, one usage period in each fire tier, and a case where depreciation hits the 0.2 floor. I also need the driver, passenger, fire, car-damage waiver, on-board-personnel waiver and designated-repair selections. For each cover, the test should pin baoe, bzbf, zhbf and zhbf_price to the captured values.